A response from our call class exposes its status code and headers, but callers cannot ask whether the call succeeded or read the reply body as text. Code that posts requests, such as push registration, needs both to check the outcome and read what the server sent back.

Today the response object inside RealCall holds the status code, a header lookup by name, the underlying source stream and the socket, which close() shuts. I am adding a success test that treats any code from 200 up to, but not including, 300 as success, so callers stop repeating that range. For the body, I honour Content-Length when it is present, trimming it and parsing it as a long. Otherwise I read until the stream ends. Honouring Content-Length keeps a keep-alive peer from blocking us past the end of the reply.

I read in 8 KB chunks and never ask for more than what is left, so I do not consume bytes past the body. The text is decoded as UTF-8. A malformed Content-Length will throw NumberFormatException, which probably deserves a look. Chunked transfer encoding is not handled. Tests should cover a 2xx code versus 199 and 300, a body cut exactly at Content-Length when extra bytes follow, and a read to end of stream when the header is absent.